Several activities and helpers still carry explicit casts that no longer do anything, such as casting the result of findViewById to FrameLayout or wrapping Float.parseFloat in (float). They add lint warnings and noise. The code should read cleanly with identical behavior.

In the premium dialog setup, the code casts `premium_Dialog.findViewById(R.id.layoutRoot)` to FrameLayout before storing it in a FrameLayout variable. With the generic `findViewById` that infers its return type from the assignment target, that cast is redundant and the IDE flags it. The same pattern probably recurs in the other activities that look up a root FrameLayout. In the ratio helper, `Float.parseFloat` already returns a float, so casting it to float again is a no-op. I will drop these casts rather than suppress the warnings, because removing them changes nothing at runtime.

One edge case needs care: inference only works when the target type is concrete. Here each result goes straight into a typed FrameLayout variable, so type inference covers it. If the view with that id is not a FrameLayout, the ClassCastException still happens at the assignment, as it did before. Nothing else needs to change. There is no new behavior to test, so a build with lint checks is enough. A quick smoke test that the premium dialog still opens and fills its layout is also worthwhile.